The notification details screen stores the notification it receives in a one-letter field named `n`, which is hard to read and search for. The notification should be held under a clear, descriptive name, without adding a second field for the same thing. What the screen shows, and its toast when something fails, should stay as they are.

Right now the activity casts the "notification" extra into the private field `n`. It logs its content, title and send time, then puts them into `message`, `title` and `time`. Anything that throws inside the try block, such as a missing extra or an extra of another type, is caught and shown as a toast with the exception's message. The texts then keep their layout defaults. The comment above the block names `n` directly.

I plan to drop `n` and use a field called `notification` instead of declaring a new one. That field probably already exists, either further down in this class or inherited from BaseActivity, and I still need to check that it is declared with type Notification and is not final. I also need to search the file for any other use of `n`, and take the variable name out of the comment. The behaviour stays the same: a null extra still throws a NullPointerException at the log call, and a wrong extra type still throws a ClassCastException, and both still end up as a toast. A test should check two things. With a Notification extra, the three text views show its content, title and send time. With no extra, a toast appears and the texts keep their defaults.